The rooster crow and similar delayed farm sounds are scheduled on a sound-specific timer. I want them on a general delayed-event mechanism. When sound play is paused, pending events should keep their remaining time and resume later. Removing or flushing an event should still call it, flagged as cancelled.

Today FarmSoundController keeps roosterTimer as a SoundTimer, built from the delay and overriding run(boolean timeIsChanged). Its run body clears roosterTimer first, so that update() never removes a timer that has already fired. I am moving this onto the new TimerEvent, which a TimerQueue runs on the thread that created the queue. TimerEvent keeps the same constructor-with-delay and run(boolean) shape, so the change here is just the import, the field type and the anonymous subclass. The parameter name timeIsChanged can stay, since Java ignores it for the override. Its meaning, though, is now isTimeout: true when the event is removed or flushed before it is due.

I still need to check that the run body treats true as "do not crow". I also need to check that whoever adds and removes roosterTimer now uses a TimerQueue, which probably means changes to other files. Some cases to keep in mind:
- TimerQueue.remove ignores null and events it no longer holds, so a late remove after firing does nothing.
- Pausing clamps the remaining time at zero.
- flush calls each event once with true.

Tests should pin down that:
- pause and resume keep the remaining delay;
- an event that comes due runs exactly once with false;
- remove and flush run it with true and then never with false.